HeaderFragment stores the aircon and thing counts in boxed Integer locals, both in the broadcast receiver that handles the numberOfAirconsUpdate and numberOfThingsUpdate actions and in the tab_myair click handler. Each count is boxed only to be passed on or compared. These should be plain primitive ints, with no change in behaviour, so the code stops doing needless allocation and avoids boxed-comparison traps.

Right now intent.getIntExtra returns a primitive int, and the code autoboxes it into an Integer. In the tab_myair click handler, Integer.valueOf(appState.data.aircons.size()) boxes explicitly. The aircon value later goes to updateTabLogos, and in the click handler it is compared with "noOfAircons == 1". That comparison works today because Java unboxes the Integer when it meets an int literal. Still, the boxed type invites a later edit that compares two Integers by reference, and it allocates for nothing. Declaring these locals as int removes both problems without touching any logic. The defaults stay as they are: 1 for aircons, so the single-aircon logo shows, and 0 for things.

Nothing here can be null, because getIntExtra and size() always return a value, so switching to primitives loses no state. updateTabLogos probably takes an int or an Integer. Either way an int argument still compiles, though its signature is worth a quick look. No other code needs to change. A test should check that a missing extra still yields one aircon and zero things, and that exactly one aircon still takes the single-aircon path.